In the video compress list, the adapter's row-binding method names its position parameter `i`. Every access to the video path list and both click handlers depend on that one-letter name, so the method is hard to read. Sibling list fragments in the app are getting clearer parameter and local names in their binding code. This one should match: the parameter should have a descriptive name that says it is the row's position. The behaviour must stay exactly the same. Titles, thumbnails, duration and size text, the webm handling and the click and long-click actions all behave as they do now.

Today `onBindViewHolder` in the compress list adapter takes `(RecyclerView.ViewHolder holder, final int i)`. It uses `i` everywhere a row needs its path. It sets the title through `FileUtils.getFileName(videoPaths.get(i))` and decides on webm by checking whether that file name contains "webm" or "WEBM". On Q and above it builds the Glide request from `MediaUtils.getVideoMediaUri`, and below Q from the raw path. It feeds the `MediaMetadataRetriever` either the path or the media URI, and reads the file size text. It also wires a click listener that puts `videoPaths.get(i)` into the intent as "saved_media_file". That listener exists twice: once inside the inner try and once after the try at the end of the method. The long-click listeners get `i` as well, `MusicItemLongClickListener` inside the try and `VideoItemMenuLongClickListener` at the end.

Nothing is broken. The issue is readability: `i` in a method this long, with nested tries and anonymous classes, makes it harder to see that every lookup refers to the same row. The related fragments are being cleaned up in the same spirit. The convert list renames a `viewHolder2` parameter to `holder`, and the sound effects adapter renames `holder2` to `tabHolder`. So I'm giving this parameter a name that says what it is.

I'll call it `position`. That is the conventional name for this `RecyclerView.Adapter` callback and it reads naturally in `videoPaths.get(position)`. One alternative is to copy the convert list, which takes `adapterPosition` and assigns it to a local `position`. That adds a line for no gain here, because this method never reassigns the index. Another is to switch to `holder.getAdapterPosition()` inside the click listeners. That would change behaviour, so it falls outside a pure rename. The `final` modifier has to stay. The anonymous `View.OnClickListener` instances capture the value, and the project may compile at a source level that requires explicit `final` for captured locals.

The rename must reach every use. That includes the two `onClick` bodies, the `MusicItemLongClickListener` and `VideoItemMenuLongClickListener` constructor calls, the retriever branches (including the one that checks `getActivity().getPackageName()`), and both `FileUtils.getFileSizeText` calls. One of those size calls sits in the outer try after the first retriever, and the other in the webm fallback block that uses a separate `retriever`. If one reference is missed, the method won't compile, because `i` would no longer exist there. I should also check that nothing else in the method declares a `position`. No local or field of that name may shadow it or be shadowed by it, or an anonymous class would quietly bind to the wrong one. From what I can see, the method has no such local.

The existing quirks stay untouched. The webm check matches anywhere in the file name. Metadata is read on the UI thread. `total_time` can stay null and show "null" in the info line. The size parsing assumes a two-character unit suffix. These belong to a different change, and mixing them in would make this one harder to review. No other file has to change for this, since parameter names aren't part of the override signature.

A test should pin down that behaviour is unchanged. Bind a row at a non-zero position and check that the title comes from that index. Click the row and check that the intent's "saved_media_file" extra equals `videoPaths.get(position)` for both the normal path and the webm path. Long-clicking should hand the same position to the listener.